The IPTV screen has two callers that go through IptvUiKt, one for the on-screen message host and one for the playback info panel, but the panel expects the old PlaybackInfo type while the player now works with MediaTrack. Both overlays should render again, with the panel showing the stream's details from a MediaTrack.

Today IptvUiKt only exposes dialogOptions. DispatchLambda case 9 and MultiModeLambda call IptvUiKt.PlaybackInfoPanel, and those callers are moving from PlaybackInfo and DecoderSupport to MediaTrack, with MultiModeLambda reading the value from the logger's snapshot state. There is probably also a caller of ConditionalDialogHost, so both entry points need to exist here. The composables themselves live in the Kotlin IptvPanels file, so I keep these as thin static forwarders into IptvPanelsKt. I don't reimplement layout in this class, which would duplicate the panel's rows and styling.

Each forwarder takes the modifier, the logger or MediaTrack, and the composer, and it passes 0 for changed rather than the caller's value. A null MediaTrack, or no current message, should render nothing, and the Kotlin side already returns early for that. A test should pin down that a populated MediaTrack yields the resolution, frame rate and bitrate rows, and that a null track produces no panel.